The class that carries one encoded H.264 NAL unit from the camera encoder to the RTP packetizer is called EncodedFrame2. The name says nothing about what the object holds, and the trailing "2" suggests a second version that readers have to hunt for. The class should get a name that says it is an H.264 unit. Every place that queues, takes or builds these units should use the new name: the packetizer, its base class, the SIP call setup and the video tests. Behaviour must not change in any way.

Right now EncodedFrame2 is a plain holder in the video.encoding package. It has a byte array data, a long timestamp in milliseconds, and a boolean marked. Its doc comment already says it is one encoded H.264 NAL unit from the camera's encoder, but the name does not say that. It is the element type of the BlockingQueue that Packetizer stores as frameQueue and that H264Packetizer takes from in its run loop. SIPProvider creates that queue and hands it both to the packetizer and to CameraEncoder. The test class builds frames through a nal helper and pushes them into a LinkedBlockingQueue.

The problem is only naming. I will call the class H264Frame. That matches the package's content and pairs naturally with H264Packetizer. I considered leaving EncodedFrame2 in place as a thin subclass or alias so the change could be staged. I rejected that: Java generics are invariant, so a BlockingQueue of one type cannot be passed where a queue of the other is expected. Keeping both names would also keep the confusion alive. A straight rename of the class and file, with no bridge, is simpler.

Beyond the class file itself, the rename touches the Packetizer field and constructor parameter, the H264Packetizer constructor and the local in its take loop, the import and queue declaration in SIPProvider, and the test class. CameraEncoder receives the same queue, so it almost certainly names the type too. I still need to check it, along with anything else in the encoding package or native bridge code that builds these objects. If JNI or reflection looks the class up by name, a string such as the fully qualified class name would not be caught by the compiler. So I should also search for the old name as text, not only as a Java symbol.

The fields data, timestamp and marked stay exactly as they are, and so does the run loop's handling: it skips a frame whose data is null and reads the length from data.length. There are no behaviour edge cases beyond making sure no stale reference survives.

The existing tests are the check. shortAndLongNalUnitsGoOutAsRtp feeds a 100-byte unit and expects a 112-byte single packet with timestamp 3600. It then feeds a 3000-byte unit and expects fragments with headers 0x85, 0x05 and 0x45. resumedPacketizerContinuesTheSavedTimestamp covers resuming from the saved timestamp. Those tests only need their types renamed. If they pass unchanged apart from the type, that shows the rename preserved packetization and timestamp behaviour. No new assertions are needed.